Calls for null checks and parameter checks currently go through a project-local helper, `runtime.KotlinIntrinsics`. Those calls should move to the standard Kotlin runtime helper `kotlin.jvm.internal.Intrinsics`. That way every class uses the same intrinsics, and the duplicate helper no longer has to be kept in step across the codebase.

In this layout listener, `getDisplay(0)` on the `DisplayManager` returns the default display. The result goes through `KotlinIntrinsics.checkNotNull` before `createDisplayContext` is called, so a missing display fails right there. The check is what matters, not where the helper lives. I want this class to use `kotlin.jvm.internal.Intrinsics.checkNotNull` instead, which has the same purpose. That means one import swap and one call swap, and the null-check behaviour at that spot should stay the same. Another way would be to keep the local class as a thin forwarder, but that still leaves two names for one thing.

The migration covers many classes, not only this one. In other places the local names differ from the standard ones and have to be translated. `checkParameter` becomes `checkNotNullParameter`, and `throwUninitialized` becomes `throwUninitializedPropertyAccessException`. I still need to look for remaining users of `runtime.KotlinIntrinsics` before I decide whether to drop it. A test should confirm that a null default display still fails at the check and does not reach `createDisplayContext`.